The bundle action menu listener, along with the other bundle dialogs, still uses the old translation helper and the old dialog and style accessors. The UI and markup libraries it builds against now expose these under different names, so the bundle code no longer compiles. It needs to be brought in line with the current APIs so the Reject flow keeps working as it does today.

Today the listener statically imports translate from app.i18n.Translator. When Reject is chosen, it casts current.getStyle() to a StyleParser for both the comment field and the dialog layout. It then builds a ChoiceMenu and sets its body with setContent(Layouts.sized(400,200,messageField)). The Reject/Cancel handler goes in the choiceListener field, as a RejectDialogListener. The library now offers translate from markup.Translations. It also offers resolveType() where getStyle() used to be, and setContentView and a listener field on ChoiceMenu. The sibling bundle files (BundleActionPopup, DownloadInfoPopup and others) are moving to the same names, so I keep everything consistent. I do not wrap the old names in a shim.

This is a rename-only migration, so behaviour must stay the same. The translation keys stay the same. The 400 by 200 size stays the same. The Reject/Cancel item order stays the same. Reject still does not call the server here; RejectDialogListener sends it only once the message is confirmed. I should check that resolveType() on current still returns something that can be cast to StyleParser, because a bad cast would only fail when the code runs. A test should open the bundle action menu and choose Reject. It should then check that the message dialog appears with the translated title and items. Cancel should send nothing, and confirming should go through the listener.